When a dialog is cancelled on a zoomed page (zoom above 1), the page's hardware layering should be switched off before the dialog is dismissed. Today this cleanup is tied to the old sticker editor page type, not the editor page type now in use. It needs to follow that type so it still runs.

The cancel path in DialogClickListener checks whether newEditorFragment.getCurrentFragment() is a StickerEditorFragment. If it is, the listener reads its zoomLayout and calls setLayerHardware(false) when getCurrentZoom() exceeds 1.0f. Elsewhere in the editor, the same pattern is moving to SubEditorFragment: the layer-swap adapter, the resize and zoom runnables, image loading and saving, and the reset of isReEditing. I will switch this instanceof check and cast to SubEditorFragment too. I would rather match the rest of the editor than keep a second page type alive for this one spot.

SubEditorFragment probably exposes zoomLayout and setLayerHardware, but I still need to confirm that. The null checks on the current fragment and on zoomLayout stay as they are. A test should open a dialog on a page zoomed above 1, cancel it, and check that hardware layering is off. It should also check that at zoom 1 or with no zoom layout, nothing changes and nothing crashes.